The care-gaps list code leans on two small null-handling helpers, one that turns a possibly-null string into a usable string and one that runs a block only when a value is present. Both take the value as a plain argument, so call sites read inside-out, for example wrapping a safe-call chain like getMoreDone?.loadingMessage in a function call, and nested blocks are hard to follow. I want these helpers to be callable on the value itself, with the call sites in the view model and item-state builders updated to match. Behaviour, analytics attributes and navigation must not change.

Today the view model calls getNonNullableString(x) for the loading message, and for the feature_name and gap_name entries in the click analytics maps. It also wraps navigation in runWhenNonNull(x) { ... }, once around the card action and again around webviewAttribute, detailAttribute or nativeAttribute?.urlScheme. Inside those blocks the code uses name, type, url, title and, in the native case, passes this to handleNativeDeepLinking. So the block already runs with the value as its receiver. The item-state builders in the other file use the same argument-style getNonNullableString for empty, error, permission, wait-time and detail titles.

Nothing is broken, but the argument form fights Kotlin's safe-call style. An expression like getNonNullableString(getMoreDone?.loadingMessage) has to be read from the middle outward. With runWhenNonNull, the value being checked sits in parentheses before a block that silently rebinds this, so the nesting in launchDynamicCareGapsGroupBasedActivity and launchDynamicCareGapsFeatureBasedActivity is harder to scan. Making both helpers extensions on a nullable receiver lets the chain read left to right: getMoreDone?.loadingMessage.getNonNullableString(), and itemState.cardAction.runWhenNonNull() { ... }.

I could replace them with stdlib idioms like ?.let or ?: "" at every site, but that spreads the fallback value across many places. I also have to change every block body from receiver access to an explicit it, and the native branch depends on this being the url scheme. Keeping the helpers but switching them to receiver form is the smallest edit. Each call site stays a mechanical rewrite, the fallback string stays defined in one place, and the blocks keep their receiver-lambda shape.

The extensions must be declared on nullable types (String? and T?), or calls such as nativeAttribute?.urlScheme.runWhenNonNull() won't compile. They must also behave exactly as today when the receiver is null. runWhenNonNull has to skip the block entirely on null, and getNonNullableString has to return the same fallback it returns now, probably an empty string. The block parameter must stay a receiver lambda, so this inside the native branch is still the url scheme. In the nested blocks, name, url and title must still resolve to the same objects, which should hold because the nesting order is unchanged. The header fallback getMoreDone?.header ?: "" is left alone.

Other call sites need attention. In the item-state builders, the multi-line waitTimeNavigateButtonAccessLabel still uses the argument form with careGapsWaitTime?.navigateButtonAccessLabel. I need to check whether the argument-taking helper remains available for it, or whether that call and any others in the project must be converted too. Otherwise it won't build. I should also search for other users of both helpers outside these files before changing their signatures.

Tests should pin down the helper contracts. getNonNullableString needs a null and a non-null receiver. runWhenNonNull needs to show the block is skipped for null and runs with the value as receiver for non-null. At view-model level, existing tests for the group-based and feature-based launch paths should still show the same analytics event names and attribute maps, and the same navigation for WEB_VIEW, NATIVE, IN_APP_BROWSER and GAP_DETAIL, including the case where the card action or attribute is null and nothing happens.